Reading JSON fields in the purchase and received-invoice code is awkward. Every read is a free helper call that takes the object as its first argument. In chained code, such as reading a field from a nested "candidate" object or from a nullable active record, the expression reads inside out and is hard to follow. I want these field reads to be written on the object itself, in the same style across the purchase editor, the purchase contract validation and the received-invoice workflow and card code. The reads must return exactly what they return today. This is a readability cleanup only, with no change in behaviour.

Right now `purchaseEditorContent` reads every field through top-level helpers that take a `JSONObject` and a key. The title is built with `long(it, "id")` and `text(it, "state")` inside `workspace.active?.let`. The supplier, date, external reference, source and original id come from `text(data, ...)`. The review checkbox uses `bool(data, "source_reviewed")`, and the correction note uses `long(data, "corrected_from_id")`. The source filter is the worst case: `text(it.getJSONObject("candidate"), "document_type")` puts the object lookup inside the argument list, so the reader has to unpick it before seeing which field is compared. The same pattern runs through the received card body, `receivedWorkflowWrite` and `PurchaseContract`'s normalising code.

The root cause is that the helpers are free functions with the object as their first parameter. When reads chain, or sit next to `getJSONObject`/`optJSONObject` calls that are already receiver-style, the two styles mix and the order of evaluation no longer matches the order of reading. I want receiver-style forms, `data.text("key")`, `it.long("id")` and `data.bool("source_reviewed")`, with the same defaulting and conversion semantics the current helpers have. Then a nested read becomes `it.getJSONObject("candidate").text("document_type")` and reads left to right. Making them extension functions on `JSONObject` keeps each call a plain field read. I could instead wrap the JSON in typed models, or fall back to `optString` and friends directly. Either would change how missing or odd values are handled, and that is exactly what this cleanup must not touch.

The risk is subtle semantic drift. Whatever the helpers do today for a missing key, a JSON null or a non-string value, the receiver forms must do the same, ideally by delegating to, or replacing, the same bodies. The nullable title path matters. `workspace.active?.let { ... }` still needs to fall back to "Nov dokument" when `active` is null, and `it` inside the lambda is the `JSONObject`, so `it.long("id")` resolves correctly. I also need to check that no local value named `text`, `long` or `bool` in these scopes shadows or confuses resolution. Compose's `Text` is capitalised, so it doesn't collide.

I am deliberately leaving `integer(outcome, "supplier_id")` and `integer(outcome, "source_revision", 0)` in function form for now. That helper takes an extra minimum argument and also feeds `put`, and converting it is a separate decision. The validation logic around it stays exactly as it is: the date regex plus `LocalDate.parse`, the UUID round-trip check, the 1..500 line bound and the reversal skip. Only the read syntax changes.

Beyond this file, every caller of the old helpers has to move: the received card body, `receivedWorkflowWrite` (including `recoverReceivedWorkflow(session).text("state")` and the transaction direction/state/currency checks) and `PurchaseContract`. If I drop the old free-function forms, the compiler will find any remaining callers. If I keep them temporarily, I should probably have one delegate to the other so the two can't diverge.

Tests should pin the helpers' behaviour rather than the UI. A missing key, an empty string, a numeric value read as text, and a boolean read with `bool` should each give the same result as before. `PurchaseContract`'s normalisation should still reject a future date, a blank or over-long `external_ref`, and a non-canonical `source_public_id` for bill and credit kinds, and it should still require `original_id` for credit, return and reversal. Existing tests for the received workflow's retry and commit checks should pass unchanged, since they hinge on `state` reads.